On the recurring-event reservation screen, the search field that finds people closes the soft keyboard every time a search runs, so a user typing a name keeps losing the keyboard mid-word. The keyboard should stay open while they type. Also, after another screen covers the reservation and the user comes back, the ticket counts they had chosen, such as Adult, should still be there and not reset.

Right now `searchUser` starts by calling `CommonUtils.hideSoftInput(getView())` in a try/catch before it builds the request. Searches probably run as the text changes, so every keystroke dismisses the keyboard. Hiding it there has no real purpose for a search-as-you-type field, so I'll drop that call instead of trying to reopen the keyboard afterwards. A related problem is that `unFollowingUsers` is cleared only when a request starts. If a user types "car" and then "o", the response to the earlier query can arrive later and get added to the newer list. Cancelling older calls would mean tracking them. Clearing the list again inside `onSuccess`, before `addAll(response.users)`, is simpler and keeps each list limited to one answer. I'll leave the existing filtering of already-selected users by id alone.

For the ticket counts, showing another fragment on top and pressing back rebuilds this fragment's view. The code that fills the counters during view creation probably resets them, so that path needs checking to make sure it restores the chosen values. The test should reserve from event 2, focus the field, show the keyboard, and type "car" and then "o", settling after each. It then asserts through the shadow InputMethodManager that the soft input is still visible. After that it checks the Adult count is "1", shows SettingFragment, goes back, settles, and checks the count is still "1".